The rule for picking a transporter from an address lives in two places: the distributor picks COM or UDP by the "COM" prefix, and the subscription form's address check picks it again on its own. The two can drift apart, so the form could accept or reject an address differently from the distributor. One shared rule is wanted.

Right now Distributor's initialization picks a COMTransporter when this.address starts with "COM" and a UDPTransporter otherwise. SubscriptionForm does the same test inline on lAddress.toUpperCase() so it can initialize and deInitialize a throwaway transporter, and a bad address throws before the edited distributor is removed or an id is taken. Because each side writes the condition separately, any later change to how addresses map to transporters, such as a new kind, would have to be made twice. If it isn't, the form's validation no longer matches what the distributor will do.

I'll move the choice into a public static factory on Distributor. It returns an uninitialized Transporter, so callers still control initialize and deInitialize. Distributor uses it for this.address. SubscriptionForm calls it with the upper-cased address and drops its now-unused COMTransporter and UDPTransporter imports. The factory expects the address already upper-cased and does not normalize it. I note that in its comment rather than changing behaviour. A test should check that an address like "COM1" gives a COMTransporter and a UDP-style address gives a UDPTransporter.